The connection tester no longer fits the rest of the project. The version and exception helper classes it relies on have been renamed, so it still refers to the old names. Its main entry point can also let an SQLException escape while its signature does not say so; only a comment explains this. I want the tester to use the current helper types and to state in its signature that testing a connection may throw SQLException. Callers should see that at compile time. Behaviour must not change: the same version checks, grant lookups and failure reporting.

Right now testConnection carries @SneakyThrows and has no throws clause. The comment above it says this lets the SQLExceptions the method builds get out undeclared. The method uses VersionNumber for the server version: fetchVersion wraps the result of SELECT VERSION(), checkOpenTables and fetchGrants take it as a parameter, and the grant check reads it from ret.selection. When it catches a SqlRuntimeException it calls ExceptionHelper.rootCause, logs the root cause and keeps only the first line of its message. The helper types elsewhere are probably being renamed to Version and ExceptionUtil, so these references have to follow. That part is a mechanical swap of type names and one static call.

For the exceptions, I prefer to declare throws SQLException on testConnection rather than rely on a comment. The contract then sits where the compiler enforces it. Leaving @SneakyThrows in place does no harm, since a declared checked exception simply passes through. I drop the comment because it would now be wrong. The catch of SqlRuntimeException stays as it is. QueryRunner turns SQL errors into that runtime type, so login and privilege failures are still reported the same way.

Declaring a checked exception changes things for callers. Every call site of testConnection now has to catch or declare SQLException, and I need to look them over, probably in the settings or connection dialog code. The version thresholds must come through unchanged: the compareVersion("4.0.0") >= 0 gate for SHOW OPEN TABLES, and 4.1.2 for plain SHOW GRANTS. I assume Version keeps the same compareVersion semantics, and I should check that. A test should pin down the behaviour at exactly 4.0.0 and 4.1.2, and just below each. It should also confirm that a failing query still yields a ViewSettings whose message holds only the first line of the root cause.